The activity code is cluttered with noise the IDE flags: a fully qualified ad view type where a short name would do, and redundant casts such as on the network info extra. Tidy these up so warnings go away and the code reads cleanly, with no change in behaviour.

In prayerlist the adView field is declared with the full com.google.android.gms.ads.AdView name, and the connectivity receiver casts the result of intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO) to NetworkInfo. That method is generic, so the return type is inferred from the assignment and the cast adds nothing. The long type name is just verbosity. The same patterns show up in prayermainactivity, FullScreenViewActivity (a cast on getWindowManager()) and saintmainactivity (a float cast on .7 and an int cast on the int iLength before it is divided), so I am cleaning them in the same pass.

Shortening the field type to AdView only compiles if the file imports com.google.android.gms.ads.AdView. That still needs a look. I also have to check that no other class named AdView is imported, or the name would silently bind to a different type. Nothing at runtime should change. The check is that the project builds, the redundant-cast warnings are gone, and the banner ad and network receiver behave exactly as before.